The tennis code's score sheet and career state use misleading names. The flag that means "a career match is running" is called `bonusActive`. The sheet's fields are called `bonusMode`, `score`, `lastIndex`, `stage`, `header`, `rowHeaders` and `cells`. In fact they hold the tie-break flag, the serving side, the current set and game, sets won, games won per set, and points per game. Anyone reading the match tests or the record code has to work out the meanings by hand, and mistakes come easily. The fields should carry names that say what they hold, and the tests should read in tennis terms.

Right now the match code drives a score sheet kept in static fields on GameProfile, and the names tell a reader nothing. `bonusMode` is set true at 2-2 in a set of two games and cleared after the tie-break, so it is the tie-break flag. `score` is read in newPoint and server() to pick the serving side. `lastIndex` indexes the set and `stage` the game. `header` holds sets won, `rowHeaders[set]` holds games won in each set, and `cells[set][game]` holds the points in each game. The save layout for record 6 already hints at all of this, but its comments repeat the opaque names.

On Layout, `bonusActive` is tested in sheetRecord, end() and the style setup. Where it is true, record 4 is used, results go to recordResult, and the career player's style replaces the last one. So it means career mode. `extraRound` and `bonusMode` on Layout are also vague. I only rename those to `hardFinal` and `galleryVisited` where their uses support those meanings, and I want to confirm the remaining uses elsewhere before trusting the names.

I am choosing a pure rename, not a refactor into a score object. The save format writes these fields by byte offset: flag at 0, four ints from 1 to 16, sets won at 97 and 98, games at 99 to 104, points from 105. Changing only identifiers leaves that layout, and therefore existing records 4 and 6, untouched. A structural change would risk the stored bytes. The new names are `tiebreak`, `server`, `gameColumns`, `currentSet`, `currentGame`, `setsWon`, `gamesWon` and `gamePoints`. I also rename the label arrays to `gameLabels`, `pointLabels` and `tiebreakLabels`, `currentStage` to `shownGame`, `matchScore` to `staminaSpent`, and `hAssets` to `sceneImage`. I still need to check that each name matches its real use.

The tests reach private Layout state through GameHost.set and GameHost.get with string names. Those strings do not follow a rename at compile time. Every `"bonusActive"` in MatchTest must become `"careerMode"`, or the reflective lookup will probably fail at runtime. The affected spots include the tournament test and both career tests, where the flag is set at the start and reset at the end. Direct field accesses such as `GameProfile.cells[0][GameProfile.stage]` will fail to compile until they are updated. Other callers in files I have not yet edited need the same sweep, including the score strip drawing and any other GameHost string use.

Some edge cases are worth keeping in mind. The tournament resume test clones games and points before leaving the match and compares them after re-entry. That proves the record round-trip still maps the renamed fields to the same offsets. The deuce test checks that 3-3 followed by 1-1 gives no game, and that a two-point lead then advances `currentGame` to 1. The tie-break test checks that the flag turns on at 2-2, stays on at 7-6, and turns off when 8-6 wins the set. It also checks that `currentSet` then moves to 1.

The tests should keep asserting exactly the same values under the new names. The behaviour must not move: game and set counts, tie-break entry and exit, the `Match.finished` transition after one set each and the deciding set, the career flag restored to false after each career test, and the total of 7 points surviving a quit and resume.